Each UI test class tears down after a test by calling Koin's stopKoin directly. Any other cleanup the app leaves behind, such as activities opened during the test, is left to each class. Teardown should go through the shared test driver in one place so every test ends the same way.

Right now DocumentsTest and the other test classes (AccountsTest, BillPayTest, StartTest, SignInTest and others) call stopKoin() in their @After methods. Some of them also build activities themselves with Robolectric.buildActivity(...).setup().get(). That spreads teardown knowledge across every class. If cleanup ever needs more than stopping Koin, for instance finishing opened activities, every file has to change. I want AppDriver to own teardown through a stop() function, next to prepare(), and probably an open() helper so it can keep track of what it starts.

In DocumentsTest the @After stop now delegates to AppDriver.stop(), and the unused stopKoin import goes away. The same swap happens in the other test classes. SettingsTest and SignInJobsTest make the call inside a longer @After that first restores member state. AppDriver.stop() must still stop Koin, or the next test's prepare() will probably fail when it starts Koin again. It also needs a careful look to make sure it does not throw when a test opened no activity at all.